Each Foursquare request builds its URL from its own hard-coded string, including the venue photo lookup. Nobody can point the app at a different Foursquare site or API host, for example a test server. I want every Foursquare request to use one configurable base address, with today's addresses as the default.

Right now FoursquarePlaceImageRequest formats a literal venue-photos URL with limit=1 and v=20140604, filling in mPlaceData.placeID and mPlaceData.accessToken without encoding. FoursquareConstants already has URL_PLACE_IMAGE with the same text. So the real problem is duplication: changing the host in the constants would not reach this request. The self, friends and recent-checkins requests copy their URLs the same way. The fix is to make the constants build from a base read from the system properties split.url.foursquare and split.url.foursquare.api. The base falls back to today's hosts and ends in a slash. Every request then formats the shared constant instead of its own copy. I'd rather fix the copies than keep separate strings and switch each one, since that just brings the drift back.

The argument order and count have to stay placeID then token, two %s. The version parameter must stay the same so the response classes still parse. A test should check that the default URL_PLACE_IMAGE formats to exactly the old string. It should also check that a property set before class load changes the host. Other places that still inline Foursquare URLs need a look.